On the customer service screen, tapping to open WeChat copies the service ID to the clipboard and then tries to launch WeChat. If WeChat is not installed, the launch fails with an uncaught error instead of telling the user anything. The app should stay put and show a message saying WeChat is not installed. The ID should still be copied so the user can use it another way.

The handler in CustomerServiceFragment copies the ID with ClipboardManager.setPrimaryClip. It then builds an explicit Intent aimed at the com.tencent.mm package and its com.tencent.mm.ui.LauncherUI activity, with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already notes that an explicit component makes startActivity throw ActivityNotFoundException when the package or activity is missing. Nothing catches it, so on a device without WeChat the tap ends in a crash rather than a message.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. On that path I'll show a centered toast reading "未安装微信" through the project's ToastUtils.showCenter, passing getActivity(). I could instead check resolveActivity or the PackageManager up front. Catching the exception is simpler, though, and also covers a WeChat install whose launcher activity doesn't resolve. The copy happens before the launch, so it still succeeds, and I'll update the comment to say so. One edge case is getActivity() returning null if the fragment is detached. How showCenter handles a null context still needs a look. A test should pin down that no exception escapes when the component can't be resolved, that the toast appears, and that the clipboard still holds the ID.